DeviceAdapter, the list of "platform - id" device rows, uses unclear type names: its listener is typed as `h` and it extends `RecyclerView.e_2`. Neither name says what it is. The adapter should use the real Leanback and RecyclerView API names so it reads clearly and builds against the public libraries.

Today DeviceAdapter imports `androidx.leanback.widget.h`, extends `RecyclerView.e_2<DeviceViewHolder>`, and both its listener field and its constructor parameter use type `h`. These names are unclear and don't match the public androidx API. From how they are used, `h` is the Leanback item-click listener, so it becomes `OnItemViewClickedListener`. `e_2` is the RecyclerView adapter base, so it becomes `RecyclerView.Adapter`. Behaviour stays the same. The constructor still never stores the listener, so the field stays null. I'm not fixing that here; I'm only renaming.

The same renames have to happen in the other adapters and in RemoveActivity, which builds DeviceAdapter with a null listener. If they don't, the types won't line up. DeviceViewHolder probably needs to extend `RecyclerView.ViewHolder` too; I still need to check that. A test should build the adapter with a list and check that it shows one row per device.